Opening a locally stored picture or video in an external viewer from the picture selector fails on newer Android versions, because local files are handed to other apps as raw file paths. Local files should open in the external viewer like any other media.

Right now `view` in `PictureSelector` checks whether the path starts with "/". If it does, it builds a file:// URI by prefixing the path; otherwise it parses the string directly. It then fires an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. On recent Android releases, passing a file:// URI to another app is rejected, and the read-grant flag does nothing for file:// anyway. So local media never reaches the viewer. Strings that don't start with "/", like content URIs, already work.

The project already has `PVUtil.parUri(Context, File)`, which probably returns a content URI through a FileProvider on newer versions. I'll reuse it for absolute paths instead of adding a second FileProvider call here. The non-absolute branch stays unchanged. I still need to check that the provider's authority and path config cover wherever selected media lives. A test should open an absolute local path and confirm the intent carries a content URI the viewer can read.